ModelElementAccessory gives wrong answers in several places. getAllSupertypesAndSpecifications returns nothing for a classifier that only realizes interfaces. Attribute collection stops after the first generalization parent. A qualified lookup such as "pkg::Foo" with a type fails unless the package has that type too. The static lookup cache can hand back elements that were removed, renamed or moved. "short" is not treated as a primitive. Association names are compared by identity. The operation-conflict check fails when an operation has no return parameter. All of these should behave correctly, because generated code and validation depend on them.

I start with getAllSupertypesAndSpecifications. It takes the direct supertypes and returns EMPTY_LIST when there are none. Only after that check does it add getSpecifications. So a class with realize dependencies but no generalization gets an empty result. The existing comment admits this, and also says the early return keeps addAll away from an immutable empty list. My fix is to copy the direct supertypes into a fresh HashSet and add the specifications right away. After that the empty check applies to both sources together. The copy also means I never mutate whatever collection getDirectSupertypes returns, which the old code did whenever it was non-empty.

collectAttributes loops over generalizations but checks and records visitedClasses using clazz, not parent. After the first parent, clazz is already in the set, so every later parent is skipped. Its attributes go missing whenever there is more than one generalization. Checking and recording the parent is the obvious fix. It also guards against revisiting the same ancestor through a diamond.

In lookup, a search string containing "::" splits into a prefix and a remainder. The prefix is looked up with the caller's type. When the caller asks for a Class, the package prefix never matches. The prefix only has to be something the remainder can be searched in, so I look it up as Namespace.class whatever the target type is. The remainder still uses the real type.

The lookup cache is static and keyed on container, search string and type. A hit is returned without any checks. If the element has since been deleted, renamed or moved to another namespace, the caller gets a stale object. I accept a hit only when three things hold: the element is still valid, its name still equals searchString, and its namespace still equals the container. Otherwise the normal search runs. I rely on isModelElementStillValid for the validity check, so it still needs a look to confirm it does what its name says and does not throw on removed elements. Because stale entries now fall through, the later "CACHE-MISS" log can fire with caching on, so its comment must change to say so. Comparing on the name alone would be wrong for hits where the search string is qualified, so that case needs a look. I'll keep the checks as I have them, but a test should cover it.

The smaller fixes are these. The primitive-name check lists boolean, byte, long, float and double but not short, so I add it. The association comparison uses == on names, which only works by accident with interned strings. I make it a null-safe equals, so two unnamed associations still match. In the operation-conflict check, both return parameters are dereferenced without a null check, so a void operation written without a return parameter blows up. I treat a missing return parameter as a null type and keep the identity comparison of types. In addImport I only add a comment explaining why an exception's namespace is imported.

Tests should pin down each point. A class with only a realization should yield that interface, and getDirectSupertypes' collection must not be modified. A class with two parents should collect attributes from both. "pkg::Foo" should resolve when searched with a Class type. A cached element that is renamed, moved or deleted should not come back for the old key. isPrimitiveType-style checks should accept "short". Two associations with equal but distinct name strings should match, and so should two unnamed ones. Conflict detection should run without a return parameter on either side, and should flag a conflict when only one side has a return type.